When another app asks us to message a number and our main screen opens straight into that conversation, the compose row is placed wrong and can end up unreachable. The conversation needs to open with its compose row usable, just as it does after a normal launch.

getBottomBarHeight returns 0 when activity.bottomBar is null and otherwise returns bottomBar.getHeight(). When the screen starts from another app's send-to intent, the conversation opens at once and the bar is probably hidden before the first layout pass. A view that has never been laid out reports a height of 0. So anything that offsets or sizes itself by the bar's height, probably including the compose row, uses 0 and ends up misplaced.

I keep getHeight() as the answer whenever it is nonzero, because a laid-out bar's real height is the right value. Only when getHeight() is 0 do I measure the bar with UNSPECIFIED specs and return getMeasuredHeight(). A bar that is laid out but truly 0 tall would also get measured, which costs little. In the activity, the tab listener should return early when the tab's page already equals currentPage, so a page is not shown again from inside its own show. A test should start the app from an ACTION_SENDTO smsto intent, wait for the thread to load, and assert that composeMessage is reachable.